The publisher detail screen's chart tab is backed by a fragment called PublisherReportFragment2, and its loader has a similarly numbered name. These names say nothing about what the classes do and are easily confused with PublisherReportFragment. They should get descriptive names, so anyone reading or maintaining the tabs can tell the report tab from the chart tab at a glance.

PublisherPagerAdapter builds three tabs. Position 1 is the PublisherReportFragment, and position 2 is a PublisherReportFragment2 stored in serviceFragment. That second class shows the four cards: report, goal, graph and average. Its loader is ReportLoader2. I am renaming the fragment to PublisherChartFragment and the loader to PublisherReportLoader. This is a pure rename with no change in behaviour. In the adapter, I update the field type, the instantiation in the position-2 case, and the cast in the restore path that reassigns serviceFragment.

Other references also have to move. CardGraphPublisher imports the fragment and casts dataListener.target to it to reach callbacks2. CardGoal's doc comment names it. The fragment's onCreateLoader constructs the loader. I should also search for any leftover references to the old names, including layouts, manifests and saved-state keys, though class names are probably not persisted. A compile is the real test here. A quick check should confirm that the chart tab still restores after rotation and that bar clicks still reach callbacks2.